The activation record field that says what kind of input a record expects is named `retries`, but it has nothing to do with retry counts. The code-calculation checks compare it against 2 and 3 to decide whether a challenge is required. The misleading name invites misuse. It should be renamed to describe what it holds, with no change in behaviour.

In the calculator, the input checks compare `rec.retries` with 2 and with 3. If neither `useChallenge` nor `useChallenges` is set, they produce an OperationResult with -4034 or -4038 and break out of the checks block. These branches treat the field as a selector for the kind of input the record expects. A reader who sees `retries` would assume it is a counter, and could decrement it or compare it with a limit. So I am renaming the field on ActivationRecord to `inputKind`.

I am only renaming. The values 2 and 3, the error codes, and the order of the checks stay exactly as they are. I also considered named constants for 2 and 3, but I will leave that out to keep this change mechanical. Every other place that reads or writes the field, probably the parser that fills the record, has to switch to the new name, and I still need to search the project for those. A test should confirm that -4034 and -4038 still come back for input kinds 2 and 3 when no challenge is given.